The language settings screen has the user pick from a fixed list: follow the system, simplified Chinese, traditional Chinese, English or Vietnamese. The locale manager only accepts a language tag, so each caller would have to map the list position itself. I want it to take the position directly and save the matching language, so every screen maps choices the same way.

Right now LocaleManager stores a language tag in prefs under KEY_LANGUAGE, and saves an empty string for a null tag. getCurrentLocale treats an empty tag as "use Locale.getDefault()". So the system choice already means an empty tag, and I can map a position onto the existing string setter without new storage. I'll add a private array of tags in list order, with "" first for the system, then "zh-CN", "zh-HK", "en" and "vi". An int overload of setCurrentLanguage will look up the tag and pass it to the string version. Keeping the array in the manager puts the mapping in one place rather than in each dialog.

If a choice falls outside the array, through a negative or too-large index, I'll fall back to "" (follow the system) instead of throwing. The dialog's item order has to match this array. That still needs a check against the strings resource that builds the list. A test should show that each index stores its tag, that 0 and out-of-range values both leave getCurrentLocale returning the default locale, and that 2 gives a locale built from "zh-HK".